StopZoneDaoImpl.getAll still reaches the database through a DbUtil helper that is not imported. The other DAOs in the package now go through Room's DBUtil.performBlocking. This DAO should follow the same path, so it resolves consistently and fetches stop zone exceptions the same way.

Right now getAll calls DbUtil.performBlocking with this.database, the read flags true and false, and a new ZoneExceptionLoader. It casts the result, without a check, to List<StopZoneException>. DbUtil has no import here, and nearby DAOs are moving off a mix of DbUtil.perform, performQuery and execute onto androidx.room.util.DBUtil.performBlocking. I probably need the same move here so this class stays consistent and compiles against Room's helper.

The fix is to import androidx.room.util.DBUtil and swap the class name. The arguments stay as they are, reads keep the true, false pairing, and the unchecked cast stays. The comment that names the helper should change too. The method name already matches, so this is the smallest edit. Whether any DbUtil helper remains elsewhere still needs a look. A test should check that getAll returns the stored StopZoneException rows through the new path.